When a worker taps "grab" on an order the server no longer knows or refuses, the grab list on the home screen stops polling for new orders. The worker then sees a stale list until they leave and come back. A refused grab should leave the list refreshing on its usual schedule, the same as after a successful grab.

On the home screen, MainAct's grab list in rv_main_content polls order/grabsV2 on a timer. Tapping tv_order_state on a row sends a grab request. On success, a "suc_Dialog" appears, the order is assigned and the row leaves the adapter. The refusal path is probably the culprit. The polling is likely paused while the grab is in flight and only resumed on the success branch or when a dialog is dismissed. When the server refuses, resume is never called and the timer stays off. The same pattern seems to exist in the MainV2Act grab list, so I'll check and fix both screens together rather than patch one. The fix belongs where polling is resumed: it should happen whenever the grab request finishes, whatever the outcome, not only in the success handler.

The test follows the existing success test. I wait until the adapter has data and the first row's view holder exists, offset by the header count. Then I set that item's order_sn to an unknown value so the server refuses it, and click the row's state view. After awaiting the answers I record calls("order/grabsV2"), advance the clock by 5000 ms, await again, and assert the count went up. That pins down that polling continues after a refusal.